Popups across the app are built through several different builder entry points. This file uses PopupFactory.Builder with setHasShadowBg and setDismissOnTouchOutside. Other files use PopupHelper.PopupBuilder, a PopupBuilder imported from q1.PopupFactory, PopupFactory.PopupBuilder, or Popup.PopupBuilder with its own method names. This makes the code hard to read and easy to get wrong. Every popup in the gift popup (gift display, gift-count attach list, pay popup) should go through the same standard XPopup builder the rest of the app is moving to. Each popup should keep its current behavior: which popup it shows, what it is anchored to, and its shadow and outside-touch settings.

In GiftPopup, four places open popups through PopupFactory.Builder. After a send, the gift-display popup shows either the regular gift or the knapsack gift with its updated total. showGiftCountPopup attaches a list to tvGifNum with no shadow background and dismiss on outside touch. showPayPopup shows a PayPopup on the last tracked activity and returns early if there is none. The same kind of builder appears under other names and packages elsewhere in the codebase. This file's builder also uses setter-style option names, setHasShadowBg and setDismissOnTouchOutside, while XPopup.Builder in other files uses hasShadowBg and dismissOnTouchOutside. So this is not a logic bug. The aim is to standardize on one builder.

I will replace the import with com.lxj.xpopup.XPopup. I will change each call site to XPopup.Builder(context), or XPopup.Builder(lastActivity) in showPayPopup, and rename the two options to hasShadowBg(false) and dismissOnTouchOutside(true). The calls to atView, asAttachList, asCustom and show keep the same shape, so the anchors and arguments stay as they are. I am not adding a thin wrapper over the old names. That would just bring back one more builder name, and the goal is to remove those. The surrounding guards stay as they are: the curPosition bounds check, the knapsack size check, and the early return when there is no last activity.

Other files need the same swap. The conversation fragment, PayPopup, PayDispatcher (whose SimplePopupCallback becomes SimpleCallback) and PersonalMomentClickListener (withPopupView becomes asCustom, confirmDialog becomes asConfirm) all change too. I should grep for any leftover imports of the old builders. A check should confirm that the gift-count list still anchors to tvGifNum with no shadow and closes on an outside tap, and that the display popup shows the right gift and total in both the regular and knapsack paths.